The home screen activity misbehaves in several ways. After the system recreates it, it loses track of the fragments it already shows. On some phones reading the device ID returns nothing or throws, which crashes alias binding. The version check can still deliver its result after the activity is destroyed. The update check also misjudges versions such as "1.10" against "1.9.5", so users get a wrong update prompt or none. The screen should survive recreation cleanly, never crash over the device ID, and decide updates by real version order.

Today the activity's onCreate grabs the support fragment manager into fm but never looks at what the fragment manager already holds. When the activity is recreated after a configuration change or process death, the framework restores the fragments it previously added. The fields homePagerFragment, homePagerNoWearFragment, historicalRecordsFragment, referenceMarkRecordFragment, commonSenseOfPatientsFragment and myFragment start out empty, though. The switching logic then probably creates and adds fresh instances on top of the restored ones, which leads to overlapping fragments. Right after obtaining fm, I walk fm.fragments and bind each restored fragment back to its field by type. A type check is simpler than relying on tags and needs no change to how the fragments are added.

In both places where the non-tablet path builds the JPush alias, the code assigns telephonyManager.deviceId straight into a non-null String. That getter is a platform call. It can return null, which fails at the Kotlin assignment, and it throws SecurityException when the phone-state permission is missing or the OS refuses it. The tablet branch already uses AppUtils.getDeviceId(this) as its identifier, so that is the obvious fallback. I put the lookup in one private helper that returns deviceId, or the fallback when deviceId is null or a SecurityException is thrown. Both call sites then use it, so the two paths cannot drift apart.

getNetVersion subscribes to LoadLatestVersion on the io scheduler and observes on the main thread, but it keeps no handle to the subscription. If the request finishes after onDestroy, the success branch can still run against a dead activity and probably try to show update dialogs. I hold a CompositeDisposable as a field, add the subscription to it, and clear it in onDestroy next to the existing closeDialog call. Clearing instead of disposing would also leave the container usable, though that hardly matters at destroy time. This pattern is easy to extend to any other Rx calls in the activity later.

versionParser strips the dots, right-pads to four digits when the stripped string has two or three characters, and compares the results as integers. That breaks as soon as any part has more than one digit. "1.10" becomes "110" and then "1100", while "1.9.5" becomes "195" and then "1950", so a newer version looks older. Mixed part counts give similar wrong answers. Tweaking the padding cannot fix this, because dropping the dots loses the part boundaries. I replace the logic with a comparison part by part: split on dots, convert each part to an integer, treat missing trailing parts as zero, and return the first non-equal comparison. versionParser keeps writing the result to both isNeedUpdate and the "isNeedUpdate" preference, so those two still agree.

Edge cases for the comparison: equal versions with different lengths, such as "2.1" and "2.1.0", must give zero, so no update is flagged. Multi-digit parts must compare numerically. Parts that are not plain numbers would still make toInt throw, as the current toInt call also does for such input. How the server formats versions probably needs a look. For the device ID, I cover both the null return and the exception. For the fragments, only the types the activity already knows about get rebound, and anything else in the manager is left alone.

Tests should pin down the comparison. "1.10" must beat "1.9.5", "2.1" must beat "1.9.5", "2.1" and "2.1.0" must compare equal, and an older version must never set isNeedUpdate. For the device ID, a mocked TelephonyManager that returns null and one that throws SecurityException must both produce the fallback ID without crashing. An activity recreation test should check that each restored fragment is bound to its field and no duplicates get added.